The traffic sampling model has misleading names. The snapshot class is called TrafficStats2, its totals are named bytesDone/bytesTotal although they hold received and transmitted byte counts, and per-app entries reuse a time-range type whose startTime/endTime fields really hold rx/tx bytes. Readers misread the speed math because of this. The names should say what the data is.

Today NetworkSampler builds a TrafficStats2 each period. It puts TrafficStats.getTotalRxBytes and getTotalTxBytes into bytesDone and bytesTotal. It adds NamedTimeRange entries whose startTime and endTime carry per-app bytesIn and bytesOut. SampleManager's SampleListener forwards that object through postSampleEvent into a ProcessHolder, whose field is named process. NetworkDataManager then subtracts the previous rx value from "startTime". The behaviour is right, but the names say the opposite of what the values mean.

The fix is a pure rename. The snapshot becomes TrafficSnapshot with totalRxBytes/totalTxBytes. The per-app entry becomes AppTraffic with rxBytes/txBytes. The holder field becomes stats. I could just add comments, but they would leave every call site reading startTime as rx, so renaming is better. In this file only the import, updateData and postSampleEvent signatures change, to follow DataUpdateListener. Other users of NamedTimeRange or ProcessHolder.process probably exist and still need a look, because the old names must not compile anywhere. There is no logic change, so a test should only pin down that speeds computed from two consecutive snapshots stay the same.